In the ad-channel classes, the private handlers take their JSON payload in a parameter named `other`. The name says nothing about what the string holds. These are doReg, doLogin and doPay in GDTActionChannel, and customEvent in ByteDanceChannel. Each handler should name that argument for what it is, a serialized JSON parameter string, so readers and maintainers see its role at once.

Today doReg, doLogin and doPay in GDTActionChannel each take a String called `other`. They parse it into a JSONObject and pull out fields such as "method", "success" and "productType". ByteDanceChannel's customEvent works the same way and passes the parsed object to ConvertReportHelper.onEventV3. The name `other` suggests a leftover argument. In fact it is the handler's whole input, a JSON parameter blob, so I'm renaming it to `params` across these handlers to match what it carries.

This is a pure rename of private method parameters and their single use inside each body. Callers pass arguments by position, so call sites, signatures as seen from outside, parsing and error handling all stay the same. I don't rename anything in the public IAdvChannel interface here. Other channel implementations probably have similar handlers and are worth a look for consistency. No behavior changes, so existing tests only need to still compile and pass. Nothing new needs pinning down.